Callers that open ApplianceInfoActivity choose its mode (brand, specification or part) by passing the bare integers 0, 1 and 2 as the "type" extra. Those magic numbers are easy to get wrong and hard to read. Callers should refer to the modes by name.

Today CompleteApplianceInfoActivity puts a literal 0 into the "type" extra to open the brand picker and a literal 1 to open the specification picker. The only hint at what these mean is a Chinese comment beside each one. The same literals, plus 2 for parts, also appear in CompleteApplianceInfoActivity02, and 2 alone appears in DiagnosisFeeFragment and PriceFragment. So the meaning of each number is spread across callers and must match whatever ApplianceInfoActivity switches on. I'll give ApplianceInfoActivity named constants for the brand, specification and part modes and have every caller use them. That keeps a single definition next to the code that reads the value.

The constants have to keep the values 0, 1 and 2, so that ApplianceInfoActivity's own handling of "type" still behaves the same. It probably should compare against the same constants as well, and that needs a look. An enum is an option, but it would change how the extra is serialized, so plain int constants are the lower-risk fix. Nothing else changes: the odd " brand_id" key with its leading space stays as it is.